On the "praise me" list screen, pagination misbehaves. When a load-more request fails, the footer's retry button sends no request. It only re-checks the network and re-appends the list it already holds, so the user can get duplicate items or nothing new. Scrolling after the list has reached its end still starts another load. Retry should really fetch the page that failed. A failed page should show an error footer, and the end of the list should stop further loads.

The scroll listener only bails out when the footer state is Loading. Once the footer shows TheEnd, a further scroll flips it back to Loading and fires another request. I'll make TheEnd a stop condition too. The footer's click listener, mFooterClick, calls requestData(). As the comment above it says, that only repeats the network check and, if online, appends whatever list is still held in bean. No new page is requested, so I'll switch it to loadData(), which probably issues the actual request for the current page. That method needs a quick look to confirm it uses pageCount the way I expect.

The retry only helps if a failed request ends up in the NetWorkError footer state with mFooterClick attached. So the handler needs a new case, -3, for a failed page load. It decrements pageCount, because the page was presumably bumped before the request and has to be retried as the same page. It also calls refreshComplete, sets the footer to NetWorkError with the click listener, and shows error type 1 on mErrorLayout when the adapter is empty. I still need to check that the request callback actually sends -3 on failure. A test should cover four things: after a failure, retry requests the same page; no duplicate rows appear; scrolling at TheEnd does nothing; and a failure on an empty list shows the error layout.